The multiplication table screen keeps its text-to-speech engine alive after the activity is destroyed. The rows of the 12×12 button tables are also not sized as wrap-content. Release speech when the screen closes, and make table rows wrap their content everywhere.

In `MultiplicationTableActivity`, `onInit` handles the speech engine's status, but nothing releases the `tts` engine when the activity goes away, so it probably stays bound. I'll override `onDestroy`, call `tts.shutdown()` behind a null check (initialisation may not have run), then call `super.onDestroy()`.

The row sizing bug is subtler. `new TableRow.LayoutParams(WRAP_CONTENT)` uses the single-int constructor, which I believe takes a column index rather than a width. So the row isn't really asking for wrap-content, and it probably gets an odd column value instead. Passing `WRAP_CONTENT` for both width and height states the intent directly. The same construction appears in `PlusTable` and in `Utility.createTable`, so I'll fix all three.

`createTable` builds its `TableLayout` and then drops it, which leaves nothing to check. I'll make it return the layout. A test should then pin down its shape: 12 rows, 12 buttons in the last row, and a last button with id 144 labelled "12 X 12".